The presenters import the SendDraft model classes under local aliases such as SendDraftRequest, SendDraftSession, SendDraftData, SendDraftSource, SendDraftExtraInfo, SendDraftAdditionalInfo and SendDraftIdentifier. Each file picks its own invented names for the same app.model types, so reading a request-building block means translating the names back to the real classes. I want OtherRequestsPresenter to refer to these model types by their actual names, consistent with the other presenters, with no change in what gets sent.

In OtherRequestsPresenter, seven app.model imports are renamed with `as`. Some aliases describe the slots loosely: SendDraftHeader is called SendDraftSession, SendDraftBodyRequest is called SendDraftSource, and SendDraftBodyCustomer is called SendDraftAdditionalInfo. The only use is the block that builds the send request, reached from lastStep with "send". That block passes an empty header except for sessionId in the last two slots, "APP" and "rgn" in the request part, empty order and customer parts, and the non-null draftID. The same kind of aliasing appears in VerifyCounterPresenter, ShiftCounterPresenter, UpdateDraftErrorHandler and FocPresenter, mostly with different alias names though UpdateDraftRequest is shared by three of them, so those files move to the real names at the same time, apart from VerifyCounterPresenter's CompilationHelp as SearchPodRequest.

I am dropping the aliases and using the real class names instead of settling on one shared set of aliases. Any alias is a second name that each reader has to map back to the real class. The real names also match the field structure (Header, Body, BodyRequest and so on). Only identifiers change. The arguments and their positional order stay the same, and this matters because the constructors are positional and a shift would put a value into the wrong field. After the edit I need to check that none of the alias names is still used anywhere in the file. A test should build the send request and confirm that the header, the request fields, and the draftID all come out the same as before.